SettingTest and InviteTest each carry their own private copy of the same routine for reaching a screen as a logged-in member: launch the app, follow to the login screen, stop the splash countdown, log in as the member, check that the main screen starts, then open the wanted screen. SettingTest also reaches into InviteTest for the static countdown-stopping helper. Other test classes need the same path too. This logic belongs to all app tests, so it should live in one shared place that every test class can use, and no test class should depend on another.

Right now SettingTest has a private generic `open(Class<T>)`. It calls `launch()`, follows to LoginActivity, calls `InviteTest.stopCountdown(welcome)`, logs in with MEMBER and MEMBER_PASSWORD, asserts that the next started intent targets MainActivity, and then starts the requested screen with a fresh Intent. InviteTest has the same method word for word, except that it calls its own package-private static `stopCountdown`, which reads the Welcome screen's `timer` field through ReflectionHelpers and cancels it. AppTest's teardown does that same reflective cancel inline for every WelcomeActivity it has started. That makes two copies of the countdown stop and two of the member-login route, plus a dependency from one test class on another's static helper.

The fix is to move both pieces into AppTest. I'll add a protected `openAsMember(Class<T>)` there that keeps the same steps, and a protected static `stopCountdown(Activity)`. The teardown loop will then call `stopCountdown` instead of doing its own reflection. AppTest already imports Timer, ReflectionHelpers and LoginActivity. It will also need MainActivity and the static `assertEquals` import, because the MainActivity check moves with the method.

I could have kept `open` in each class and only shared `stopCountdown`, but the two copies are identical, and more tests need the same route, so that would keep the duplication. I choose the name `openAsMember` over a plain `open` so it says which user logs in. That also keeps it from clashing with any `open` still left in a subclass. A more general helper with phone and password arguments could come later. For now every caller uses the member, so a fixed helper is simpler.

In SettingTest, every `open(...)` call becomes `openAsMember(...)`. The countdown call in the font-scale test becomes the inherited `stopCountdown(welcome)`. The imports of Activity, LoginActivity and MainActivity go away. Intent is still imported, and I'll check whether any remaining code in this class still needs it. InviteTest loses its `open` and `stopCountdown` and the imports they used. Its calls change to `openAsMember` in the same way. Another test file drops its Activity and Intent imports, which are probably no longer used after the same cleanup. I still need to check that no other caller of `InviteTest.stopCountdown` exists before I delete it.

One edge case is the font-scale test. It stops the countdown on a second WelcomeActivity that the app restarts, after waiting for `tvPass` to get text. Teardown will also cancel that same timer, because it loops over all started Welcome screens. Cancelling a `java.util.Timer` twice is harmless, so calling the shared helper twice is fine. `stopCountdown` stays static so it can be called without an instance, the same as before.

The behaviour of the tests should not change. Each test still reaches its screen the same way and still asserts the MainActivity hand-off. While I'm here, I'll add a LaunchTest case that logs in, sees MainActivity start, then launches again and expects the app to go straight to MainActivity. This pins down that the saved session is respected. I'll also tighten the MainTest logout test to check that the login screen comes back with the member's phone filled in the username field.